Several view binding classes across our modules no longer compile. The user module's tabbed list fragment binding is one of them, and the goods and home bindings have the same problem. Each one reaches its layout and view ids through dollar-sign names such as `R$id` and `R$layout`, imported as if they were ordinary classes. The generated resource class exposes these as nested classes, so the references do not resolve. I want these bindings to compile again and to keep inflating and binding exactly as they do now. Until they do, the screens that depend on them cannot be built.

Right now the binding imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. `inflate` passes `R$layout.user_main_tab_layout_fragment` to the inflater with `attachToRoot` false, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each lookup it assigns an `R$id` constant to a local `int id`, and the lookups cover `fl_options` through to the three view stubs. It breaks out on the first null so that the failing id can be reported. The logic is fine; only the way the constants are named is wrong.

The cause is that `R$id` is a binary class name, not a source name. In Java source the resource ids live in the nested class `R.id`, and the layouts in `R.layout`, inside the module's `R`. An import of `R$id` asks for a top-level class with that literal name. That class does not exist, so every reference fails. The goods bindings (`ListAddWishActivityBinding`, `WishListFragmentBinding`) and the home `FragmentNewHomeBinding` have the same pattern against their own module's `R`. They need the same treatment, and there are probably more bindings like them that still need checking.

My plan is to import the module's `R` once and write `R.layout.…` and `R.id.…` at each use. The other option the code seems to invite is importing the nested classes directly, as `com.renvovia.user.R.id` and `R.layout`, so that the shape of the two imports stays the same. That does not work well here. `bind` declares a local `int id`, and an unqualified `id.fl_options` would have the variable obscuring the type name, so the code would fail to compile or at least read badly. The `FragmentNewHomeBinding` version names its local `i`, but keeping one style across all files is worth more than saving the prefix. Fully qualifying every reference would also work, but it only adds noise.

Edge cases are mostly about what must not move. The order of lookups stays as it is, because the order decides which id the failure reports. The include handling stays too: `include_loading` is found as a plain View and passed to `BusinessLoadLoadingLayoutBinding.bind`, and that binding resolves ids from the business module's own resources, not from this module's `R`. The view stub lookups also still depend on `bind` running before any stub is inflated. One thing I still need to check is whether every id used here is actually present on `com.renvovia.user.R`. Ids such as `recycler_view` and `refresh_layout` are probably declared in this layout itself. But if the project uses non-transitive R classes, an id that only comes from a library would not appear on this module's `R`. A build will surface that right away.

The same review applies to the other modules. The goods classes must import `com.renvovia.goods.R`, and the home binding must import `com.renvovia.android.domain.home.R`. Each binding has to use the `R` of the module that owns its layout, not one shared import, or the constants will point at the wrong resource set. I also need to search the remaining sources for any leftover `R$` references so none are missed.

For testing, the first gate is simply that these modules compile. After that, an instrumented test should inflate the user tab layout through `inflate` with both values of `attachToParent`. It should check that `getRoot` is the layout's own root and that every field is non-null. A second case should bind a layout that lacks one of the views and assert that the exception names the first missing id, which fixes both the resolved constants and the lookup order in place.